The witness gun animation listener sets its drawable with a raw integer resource ID. Those numbers are only valid for one build of the generated resource table. Adding or reordering any drawable can silently show the wrong image or crash. The gun images should be referenced by name so they stay correct across rebuilds.

In WitnessStartAnimListener, both onAnimationEnd and the other callback set witness.hideArea's image with getResources().getDrawable(2130837651). The comments say this is the gun-image switch, and the matching end listener restores the image with 2130837650. The problem is that these literals depend on whatever aapt assigned last time. They get no compile-time check, so a resource change can point them at an unrelated drawable. The fix is to use the generated R constant, which is R.drawable.witness_empty here. I'll confirm against the current R class that this is the drawable 2130837651 resolves to today, so the visuals don't change.

I'm keeping the logic exactly as it is, including the ammoLeft != 0 guard. Only the ID lookup changes. The comment beside that guard doesn't obviously match the image it picks, which deserves its own look later. The same literal-to-symbol cleanup applies across Witness, WitnessEndAnimListener and WitnessDismissListener, covering drawables, raw sounds, the layout and the dialog style. A quick check should confirm the project compiles and that hideArea shows the empty-gun image after the start animation.